Coroutine launches in the action handlers go through an unclear helper, `v5.BuildersKt.r(scope, null, block, 3)`. It is invoked as `v5.A_2.r` in other files. A reader can't tell that these calls start a coroutine, which context they use, or what the trailing `3` means. Every such launch should read as an ordinary coroutine launch on the given scope, with the same behaviour as now.

Today PairActionHandler launches two coroutines through `v5.BuildersKt.r`. One is `ToastCoroutine` on the view model's scope, from `androidx.lifecycle.T_2.h(viewModel)`. The other is `p.H_2` on `node.u0()` when focus is gained. Each call passes `null` for the context and a trailing `3`. I read that as the default-argument mask of `launch`, meaning context and start mode are both left at their defaults. So each call is a plain fire-and-forget launch. My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same scope and the same coroutine object. That keeps the meaning and makes the call readable. I also need to import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The local import of `BuildersKt` shadows nothing here, because the old calls were fully qualified.

Adding a small local wrapper would only recreate the same indirection, so I'm not doing that. The same swap has to happen everywhere the helper is used: ActionHandler, NoArgActionHandler, and the bookmark tests, which call it as `v5.A_2.r`. I'll then check whether any callers remain. If none do, the helper can probably go. The tests that launch `AddBookmarkCoroutine` and `RemoveBookmarkCoroutine` inside `runBlocking` should still pin down that the launched child runs and that its effect is visible once the block returns.